The preferences helper carries more than the app uses. It has a separate int writer alongside a general `put` that branches over String, Integer, Boolean, Long and Float. Callers store only ints and read them back with `getInt`. The helper should shrink to that single int path so the unused branches stop implying support nobody relies on.

Right now `SpUtils` has two writers. `putInt` puts an int and applies. `put` takes an `Object`, checks it against Integer, Boolean, Long and Float, falls back to storing `String.valueOf(value)`, and applies. The only reader here is `getInt`, so a Boolean or String stored through `put` could never be read back by this class. Those branches only make the class look more general than it is. I'll keep the `put` entry point, because it is probably what existing callers use, and drop `putInt`. `put` becomes a cast to Integer and a single `putInt` on the editor, and its doc comment says it stores an int that is read back with `getInt`.

The cost is that a non-Integer argument now fails with a ClassCastException, and a null fails on unboxing, instead of being stored under another type. I still need to check every caller of `put` and `putInt` to confirm each one passes an Integer, and move any `putInt` callers over to `put`. A small test should write a value with `put` and confirm that `getInt` returns it.